Two tests in OrdersAndHomeJobsTest, reviewRefusesAVideoLinkWithASpace and reviewNeedsARatingAndTenLetters, each spell out the same eight-line sequence to reach the review form of a shipped order. That sequence finds the order row, expands it, waits for the product review link, taps it and waits for the dialog. The copies are easy to let drift apart, and they bury what each test actually checks. The navigation should live in one place. Both tests should keep checking exactly what they check today.

Both review tests start the same way. After signInAndLaunch they take orderRow(main, shippedOrder()) and click its imgCollapse. They then await until the row's productReview view exists and isShown, click it, and await dialogView() to get the form. Only after that do they differ. One opens the add-video card and types a YouTube link containing a space. The other fills in a short title and review and submits. Having the setup copied means any change to how the review link appears has to be made twice. It also makes each test harder to read.

I'll pull the shared steps into a private helper in the same test class. It takes the MainActivity and returns the dialog view that await yields. A JUnit @Before isn't a good fit, because other tests in the class don't need a shipped order's review form. Signing in is also a separate, already-shared step. I'll leave signInAndLaunch in each test and have the helper start from the activity it returns. That keeps the helper about review navigation only, and it reads naturally at the call site. The lambda inside still refers to the row, which is effectively final in the helper's scope, so it carries over unchanged. The helper keeps `throws Exception` because await can throw.

Nothing about behaviour should change. The toast text "Enter the Valid Youtube Link" and the check that the form is still shown stay as they are, as do the later assertions in the rating test. The tests themselves are the check. Both should still pass as before. If either now fails, the helper isn't reproducing the original sequence exactly, for example by returning before the dialog is present.